In the photo gallery, the names in a photo's caption look like links but do not act like them. Tapping the photographer's name or the outlet's name just closes the gallery and hands a result code back to whatever opened it. Tapping a user's name should open that user's profile, and tapping an outlet should open that outlet, both in the consumer app. The gallery should stay open while this happens. When the gallery was opened from a restaurant page, tapping that restaurant should go back to it. The links should also be styled bold and white so they read as tappable.

Right now every ClickableSpan that ZGallery builds for the caption and info text does the same thing on tap. It calls setResult and then finish(). Most spans use RESULT_OK. The two restaurant spans near the top use the special code 1010, and a comment there says this lets the caller tell those taps apart. Their updateDrawState only turns off the underline, so the links look like plain caption text. The whole design pushes navigation onto the activity that started the gallery. Callers inside this ordering code probably have no route to a user profile or to a restaurant's consumer page, so a tap ends up as a silent close.

I'll stop returning results and navigate from the gallery itself. User spans call ZUtil.navigateToConsumerApp(ZGallery.this, "u", userSpanId). Restaurant spans pass "r" with mRestaurantId. The per-photo span in the pager uses the restaurant id of zPhotoDetails.get(position). One more case differs. A restaurant link tapped when the gallery came from that same restaurant page should not open a fresh screen; it should simply go back. That applies when mPageSource or navigationUp equals FROM_RESTAURANT_PAGE. For that case I clear captionFix and then call onBackPressed(), and the order matters because onBackPressed needs to see captionFix already false. In the first two restaurant spans this branch is also guarded by !fromShowPhotos. The later one, in the refresh path, checks only the page source. Outside those conditions these back-style spans do nothing on tap, which is quieter than the current close.

I could keep the result codes and teach each caller to route them. That spreads the same routing across every caller and keeps closing the gallery, which loses the user's place in the pager. Navigating in place keeps the gallery alive behind the new screen.

The per-photo restaurant span reads zPhotoDetails at tap time, not when the span is built. So the list must still hold that position when the user taps, and its entry must carry a restaurant. I'll note this beside the call. The same click handlers exist twice, once in the initial setup and once in the code around line 1720 that rebuilds the caption. Both copies need the same behaviour, or the links will act differently after a page change.

For styling, every updateDrawState keeps setUnderlineText(false). It also sets ZUtil.getTypeface(getApplicationContext(), CommonLib.Bold) and the ordersdk_white colour. That needs an import of com.library.zomato.ordering.common.CommonLib. Spans whose click behaviour is not changing still get the new look, so all caption links match.

A Robolectric test should open the gallery from a user page with a known user_id and move to a photo whose caption is loaded. It should then pull the ClickableSpans out of gallery_image_info. Clicking the first span should start an activity whose data is the user deep link for that id, probably of the form zomato://u/102. Clicking the last span should start one for the outlet's restaurant id. The test should also assert that the gallery is not finishing, which is what currently breaks. The back-to-restaurant branch probably deserves its own check that onBackPressed runs with captionFix already cleared.